The view binders are written against a finder type and unbind method with short, unclear names, `c_2`, `a(...)` and `a()`. No reader can tell a lookup from a cast, or what the unbind entry point is. They should use ButterKnife's own `Finder` type and its descriptive method names, so the binding code reads plainly and matches the library.

Right now AllowStorageAccessUnbinder takes a `butterknife.a.c_2` finder and calls an overloaded `finder.a(...)` for everything. The three-argument form returns a plain view, used for mBtnOK. The four-argument form with a class returns a typed view, used for mBtnClose as AppCompatImageView. The Unbinder override is named `a()`, and it drops the target so a second call throws. These names say nothing about what each call does.

I want the constructor to take `butterknife.internal.Finder` and use `findRequiredView` for mBtnOK and `findRequiredViewAsType` for mBtnClose. `a()` becomes `unbind()`. The behaviour stays as it is. The other binders need the same rename. Where they look up a view from source and then cast that same view, the cast becomes `castView`, not a second lookup. Anything that calls `a()` on an Unbinder probably needs to call `unbind()` too. A test should check that both fields bind and that a second unbind still throws.